The account test helper still imports classes it no longer uses: UserManager, AutoLoginUtil, SDKConfig, JUnit's After and reflection's Field. The pay test base has the same leftover After import. These should go, so the files show their real dependencies and stop raising unused-import warnings.

These imports look like leftovers from an earlier per-test teardown. It probably used an After hook and reflection to reset the logged-in user, the auto-login state and the SDK config between tests. Nothing in the class body seems to use them now. The pay test base has the same stale After import. Probably that reset now happens in shared setup, perhaps in SdkTest, but I still need to check that rather than assume it. The option that would change behaviour, bringing back an After hook, is not what I want. This is only cleanup.

Before deleting each import, I will search the file for any remaining use, including fully qualified names and reflective lookups of a Field. The change should compile cleanly and change nothing at runtime. Since no behaviour changes, no new test is needed. The check is that the account and pay test suites still compile and pass as before, with no state leaking between tests.